The shared doctor click dispatcher has fallen out of step with the classes it drives. It still uses old names for the patient dashboard request helper, the track-patient speciality list, the read-only profile's password-tab action and the fragment's hosting activity, so the project no longer builds. The dashboard's report search also passes its values in an older order, with the UHID first. Taps on these screens should work again: the speciality dialog, the password tab, event-click logging, report loading for the chosen UHID and dates, and hospital fetching with its loader.

This listener switches on an integer code and casts its target to the matching screen. Several branches still reach for members that have since moved. Case 8 reads the speciality list from `adapter.mSpList` on `TrackPatientAdapter`. Case 13 calls `ReadOnlyProfileActivity.selectPasswordTab`. The event-click branch goes through `PatientRequests2.insertEventClick`. The hospital branch shows its loader through `fragment.baseActivity`. Each of these now has a new name: `specializations`, `openPasswordTab`, `PatientDashboardRequests` and `fragment.activity`. The import has to follow the request helper's rename.

The report branch is the subtle one. It calls `fragment.loadReports(selectedUhid, from, to)`, but the dashboard's OTP callback already calls it as (from date, to date, UHID). All three are probably plain strings, so a stale order might still compile and quietly send the UHID as the start date. I put the two converted dates first and `selectedUhid` last. I could add a wrapper on the fragment that keeps the old order, but that leaves two orders for the same call. Moving this one call site to the fragment's single signature is cleaner. I still need to confirm that `fragment.activity` is typed so that `showLoader()` resolves there, rather than only on a cast base activity.

Behaviour should otherwise stay the same. The empty-UHID check and the select-UHID snackbar when `hasUhidList` is set are unchanged. The internet check before hospital fetching is unchanged. With an empty speciality list, case 8 still builds no dialog. A test should pin down four things. The report tap hands `loadReports` the converted from and to dates followed by the selected UHID. An empty UHID with a UHID list shows the snackbar and loads nothing. The hospital tap with a connection shows the loader and requests hospitals with "2". The event-click tap sends 2 and 0 right after the fragment's context.